Type-checking a data ASM specification fails as soon as it reaches its operation declarations. Three steps are unimplemented and throw: building the typed operation declarations from the parsed groups, checking where primed and unprimed variables may appear, and checking the actual parameters of calls. Nothing with operations can be loaded. The wanted outcome is that each operation, whatever its kind (initialization, recovery, auxiliary, interface), gets a typed procedure with its condition and contract, and that misuse is rejected with clear messages. This covers an unknown invariant, a primed variable in a precondition, or a non-variable or duplicated reference argument.

In the `Declarations` class, `makeOperationDeclarationsWA`, `checkPrePostVariableUsages` and `checkAplsDecls` are all `???`. Every data ASM with operations therefore ends in a NotImplementedError. The neighbours `checkThreadidsDecls` and `checkClashesDecls` already work and already expect a list of `Opdeclaration0`, so the job is to produce those declarations and supply the two checks that remain.

For building declarations, the first concern is that operations may call each other in any order. I first walk all groups and make sure every operation has a `Proc` before any body is inferred. If the parser signature already has an entry for the name, I reuse it. Otherwise I create a deterministic procedure whose `ProcType` comes from inferring the formal value, reference and output parameters, and I register it with `add_parser_entry`. A parameter that is not a variable gets a Parsererror. A second pass infers each body with `tinfer_procdecl` in the state environment. Conditions are inferred in that environment extended by the formal parameters, so a precondition can mention its arguments. A missing condition defaults to true. Labelled assertions are attached to each group by index with `lift`, so a group without assertions gets Nil and not an index error.

The operation kinds map one to one. Initialization and recovery keep their condition. An auxiliary operation records whether an "invariants" token appeared, along with the invariant names. Each name must exist in `invariantNames`, and otherwise its own location is reported. Interface and auxiliary operations carry the ASM's thread id. Any other kind is a parser error, not a silent default. Contracts with exceptions get a clear "not supported" error, because there is no agreed meaning for them here yet.

For pre/post usage, I want the strictest rule that still fits each kind. Initialization and recovery conditions, contract preconditions and atomic guards must be predicate logic without primes (`unprimedplfmap`). The guarantee relates two states, so it only has to be a system-step formula (`tl_systemstepp`). The postcondition must satisfy `assertionp`. I throw on the first violation, which matches the style of the other checks.

For call arguments, reference and output actuals must be variables and pairwise distinct, because aliasing would make parallel assignment ambiguous. Calls into the submachine interface must also not be passed free variables of `submachineState` in any argument. Without that rule the supermachine could change submachine state outside the submachine's own operations. Calls are collected from the body through `Prog.calls`. A body that is not a `Prog` yields no calls. I would still confirm that `calls` descends into nested programs. The ghost-code checks elsewhere walk subprograms by hand, so I need to know whether the same is needed here.

Tests should cover the following. Two operations that call each other in either textual order both type-check. An auxiliary operation naming an unknown invariant is rejected with that name. A primed variable in an initialization condition or a precondition is rejected, while a primed guarantee is accepted. Duplicate or non-variable reference arguments are rejected. Passing submachine state to a submachine operation is rejected. A group with no labelled assertions still gets an empty list.